Gauges updated by the background gauge-value updater, for slots whose gauge type is 1, are fed from the wrong accessor on the sensor parameter. That accessor is being renamed in the parameter class, so these gauges need to keep receiving the decoded reading the same way the main screen's update path already does.

GaugeValueUpdater walks the indicator list. It skips any slot that has no gauge or whose gaugeType is not 1. For the slots it keeps, it passes params[paramIndex].getValue(1) to gauge.setMyValue. The main activity's update loop already feeds gauges with decodeValue(1) and formatValue(1). Those calls appear alongside other renames, such as setCaption to setLabels and getChartData to getScaledValues, so the parameter class's value accessor is probably being settled on decodeValue and getValue may go away. Leaving this runnable on getValue would break the build, or drift from what the activity shows.

The fix is to call decodeValue(1) here. I am not adding an adapter that keeps getValue alive. The slot-skipping condition and the index lookup stay as they are. I should still search for any other getValue callers among the other runnables. A test should check that a gauge of type 1 receives the same number that decodeValue(1) returns for its parameter.